Restart blocks and slot lambdas such as NavTabUpdate implement an unclear two-argument interface, Z2.e_2, through a method named g. Code that expects a standard Kotlin two-argument function cannot take them. They should be ordinary Kotlin two-argument functions so the compose runtime and callers treat them uniformly.

Today NavTabUpdate implements Z2.e_2, and its g(composer, changedArg) replays BottomNavKt.BottomNavBar with the stored selected tab, barModifier and onTab. It passes the composer cast to runtime.ComposeScope and a changed value of Y.p_2.B(this.changed | 1), then returns Unit. The behaviour is fine. The problem is the contract. Z2.e_2 is unclear and is probably equivalent to kotlin.jvm.functions.Function2, so these objects cannot go where a plain Function2 is expected. Wrapping them in adapters would only add indirection.

So I switch the interface to Function2 and rename g to invoke, leaving the body untouched. The same swap applies to every other Z2.e_2 implementer: LayoutConstraints, LabeledTextUpdate, RestartLambda, e0_2, TextLambda, ChangelogContent, OptionRow, IngredientKey, v_2, SearchHeaderContent and TitleLambda. Any call site that still calls .g on one of them must switch to invoke, as in e0_2, which invokes its i0.f_2 content. A call missed elsewhere would fail to compile. A test should check that invoking NavTabUpdate calls BottomNavBar with the same arguments and returns Unit.